The mirroring step in MediaExtractorMirror, which flips every grabbed video frame horizontally, is tied to a bundled copy of the FFmpeg frame recorder and to the old JavaCV/OpenCV class layout. Once the project moves to a newer JavaCV, the old `opencv_core` nested types are gone and this file no longer compiles. Mirroring should build and work against the current library, with no change in output.

Right now MediaExtractorMirror imports FFmpegFrameRecorder from the project's own util package and reaches IplImage, cvCreateImage and cvFlip through `org.bytedeco.javacpp.opencv_core`. The grab loop converts each Frame that carries an image to an IplImage with OpenCVConverterToIpl. It then creates a matching image from the source's cvSize, depth and nChannels, flips it with code 1 to mirror around the vertical axis, and converts it back to a Frame. Newer JavaCV moves these pieces. The static functions now sit in `org.bytedeco.opencv.global.opencv_core`, and IplImage is a separate class in `org.bytedeco.opencv.opencv_core`. The old imports therefore no longer resolve.

I keep the algorithm as it is and only move the imports: I import IplImage directly and take opencv_core from the global package, so the cvCreateImage and cvFlip calls stay the same. I also switch to the library's `org.bytedeco.javacv.FFmpegFrameRecorder`, so there is one recorder to maintain instead of a local copy. That copy's extra behaviour, if it has any, still needs a look, and its other callers and the build dependencies probably have to move too. A test should pin down that a flipped frame keeps the same dimensions, depth and channel count, and that each pixel row comes out reversed, exactly as before.